The path builder used for our vector icons exposes its commands under single-letter names (b, c, d … n) and keeps its list of commands in a public field called a. Reading icon code like the call-screen icon means checking each letter against the doc comments to know whether it is a move, a relative curve or a close. The methods should carry the names of the path operations they perform, and the list field a readable name, so icon-drawing code reads as what it draws. The commands recorded and their order must not change.

Today each method of PathBuilder except close hands a single SVG command letter and its float arguments to the private add helper. The helper builds a string of the letter followed by each value after a space and appends it to the public list. close appends a bare "Z". The meaning of each method lives only in its one-line doc comment, such as "curveToRelative." above d or "reflectiveCurveToRelative." above k. The letters also skip l, so the sequence cannot be guessed from the alphabet either. Callers such as the call icon builder end up as runs of i, d, k, k, k, b calls, and then pass path.a to ImageVectorBuilder.

The fix is to rename each method to the name its doc comment already gives it: moveTo, lineTo, lineToRelative, curveTo, close and so on. The list field becomes nodes. I considered adding readable wrappers next to the letter methods. That would leave two names for every operation and invite mixed use, so I am renaming in place. The doc comments now only repeat the method names, but they are harmless. The parameter lists and the command letters passed to add stay exactly as they are, so the strings produced are unchanged.

Because these are public members, every caller must move in step. The CallIcons build method switches to moveTo, curveToRelative, reflectiveCurveToRelative and close, and it passes path.nodes. Other code that calls the builder or reads the field probably needs the same treatment, and I will search the project for remaining uses of the old letters and of .a on a PathBuilder. The related classes, ImageVectorBuilder and Color, are being renamed in the same spirit, so those call sites change together.

A test should build a small path with each method once and assert on the contents of nodes. It should check that each call adds one entry with the expected letter, upper case for absolute and lower case for relative, then its arguments in order separated by spaces. It should also check that close adds exactly "Z" and that entries keep call order. One check on the call icon's node list would confirm that the circle's commands are the same as before.